The usage screens have no shared way to format a meter reading. Readings should show grouped thousands, with two decimals for demand readings in kW and one decimal for everything else. That way every screen, including the new day tiles, displays the same numbers.

OldUtilIntervalReading already gathers helpers for the reading summaries the server sends, such as the UNBILLED_YEAR_MILLIS constant and the TOTAL flow-direction logic. It has nothing for turning an amount into display text. The usage screens probably each format readings inline today, or are about to with the day tiles. I want one static entry point, marked @JvmStatic so Java callers can use it too. It takes the amount and a nullable UnitsOfMeasure. It picks the "#,##0.00" pattern only when the unit is KW and "#,##0.0" otherwise, so a null unit falls back to one decimal.

I create a new DecimalFormat on each call rather than caching one, because DecimalFormat isn't thread-safe and the cost is small. DecimalFormat follows the default locale, so the grouping and decimal symbols will vary with locale. Tests should pin KW to two decimals, other units and null to one, grouping at a thousand, and rounding at the boundary. They should run with a fixed locale.